Several problems in the reading screen need fixing. Picking an existing photo from the gallery to attach deletes the user's original file after it is compressed. If compression fails, the attachment points at a file that may not exist. Article swipe analytics can report the title, date and category of a different article than the one on screen. The analytics path is built wrongly for URLs that contain "com" before the real ".com". The destroyed activity also stays reachable from the application object. Users should keep their photos, and the analytics should describe the article actually being read.

In the image result handler, each picked URI resolves to a file. A content URI is decoded and rewritten as results_<i>.jpg in the files directory. Other URIs use their path directly. The file is then compressed into dirPath at quality 70, and fileToCompress is deleted whenever compressToFile returns. That is fine for our own temporary copy, and for a camera photo we created ourselves. For a gallery file reached through its real path, though, it deletes the user's picture. After the try block, results[i] is set to the compressed URI even when compression threw, so a missing file can be handed on.

I'll track whether the source is ours to delete. It starts true when data is null or data.getDataString() is null, which is probably the camera case where we supplied the output path. It becomes true in the content branch just before we write our own copy. Deletion then happens only when that flag is set. I'll move the assignment of results[i] inside the try, after the compression call, so a failure leaves the originally picked URI in place. I considered deleting based on whether the file sits under filesDirectoryPath. But the camera photo's location isn't something I want to depend on here, and the flag states the intent directly. One edge case: if the content copy fails partway, the flag is already true. A later compression exception skips deletion anyway, so nothing extra is removed.

In the analytics path, articleUrl.split(".com") treats the dot as a regex wildcard. A host like "telecom.com" matches at "ecom" first, so index 1 becomes the wrong fragment, often empty. Escaping it as "\\.com" matches only the literal text. A URL with no ".com" still throws at index 1. The existing catch in setupGoogleAnalytics logs that and sends no screen view, so that behaviour stays the same.

The swipe tracker takes a position argument and already uses it for getGoogleAnalyticsPath. The REMP message and the date, category and articletitle values, however, read items.get(psnToPass). It's unclear exactly when psnToPass is updated relative to this call. It can probably lag behind the swiped position, which would explain mismatched reports. I'll use position everywhere in that method so the path and the values always describe the same item. I should still check the other places that read psnToPass, to confirm it is only meant for state passed elsewhere.

In onDestroy, MainApplication.readingActivity keeps pointing at a destroyed activity. I'll null it only when it still equals this. A newer ReadingActivity may already have registered itself before the old one is destroyed, and clearing it blindly would break that new instance. Code that reads MainApplication.readingActivity needs a look to make sure it tolerates null.

Tests should cover several cases. A gallery file URI survives compression while the result points at the compressed file. A content URI's copy is deleted. A camera capture with null data is deleted. When compressToFile throws, results[i] keeps the original URI and nothing is deleted. For analytics, a URL such as one with "telecom.com" should yield the path segment after the real ".com". Swiping should send values for items.get(position). Finally, destroying an older activity after a newer one has registered should leave the newer reference intact.